SocialJobsTest carries a recursive helper for finding a RecyclerView in a view hierarchy that no test in the class uses anymore, plus the view and RecyclerView imports it needs. I want the dead code gone so the test class stays lean and readable.

In SocialJobsTest, the static findRecycler method walks a View tree depth-first. It returns the first RecyclerView it meets, or null. Nothing in the visible test body calls it. The remaining test only looks up a TextView for the display name and waits for it to contain "Anna". The helper is probably left over from an earlier list-based assertion. I'm assuming no other test refers to SocialJobsTest.findRecycler, since it's package-visible static, so I'll do a quick project search to confirm before deleting it.

Deleting it means the View, ViewGroup and RecyclerView imports become unused, and I drop those too. The Activity, Intent and TextView imports stay because the test still uses them. There's no behavioural change to pin down. The test should compile and pass exactly as before, so a normal run of the class is enough to check it.